The PDF footer code, and several other classes, compare values for equality through a helper called `q.c`. That name says nothing about what the call does, so anyone reading the footer's delivery-challan, purchase/estimate, notes, terms, bank and tax-key checks has to look the helper up before trusting them. The same unclear class also supplies the null-parameter and uninitialized-binding checks elsewhere. I want these call sites to use the standard, self-describing Kotlin runtime equality and check helpers instead, with every comparison and every rendered PDF behaving exactly as it does now.

The footer builder branches on string equality in many places, and every one of those comparisons goes through `q.c`. It chooses a three-column or a one-column `detailsTable` depending on whether `getRecipient()` equals "DELIVERY CHALLAN". It sets the matching widths and the colspans of 3 or 1, skips the paid/payable table for "purchase" and "estimate" document types, and computes `shouldShowDue` from "invoice" or a "Purchase" title. It also excludes the "Cash" bank name, drops notes and terms that equal "None", right-aligns the signature for challans, and skips the "0.0" diff-tax key. All of these take a possibly null getter result on one side and a literal on the other, so `q.c` is probably a null-tolerant equals.

The trouble is only readability. `q` and `c` are unclear names, and the same class turns up in other files as `q.h` for parameter null checks and `q.p` for a binding that was never set. A reader can't tell from the call what contract is in force. `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state their purpose in their names. They are also the functions Kotlin callers already rely on, so using them keeps these classes in line with the rest of the code that touches Kotlin types.

I could use `java.util.Objects.equals`, or call `"DELIVERY CHALLAN".equals(...)` with the literal first. Either would work in this file. But the other files also need the not-null and uninitialized-property checks, which have no neat JDK equivalent. Mixing idioms would leave the codebase half converted. A single consistent move to `Intrinsics` is simpler to review, because every edit is the same one-for-one swap plus the import. In this file I only replace the `q` import; the `f` import stays because `f.B` is still used for the "COD" and "No Bank" checks.

Null is the edge case that matters. `areEqual(null, "DELIVERY CHALLAN")` is false, so a null recipient still gets the three-column layout. A null document type still falls through to the paid/payable path. The notes and terms blocks keep their explicit null and empty-length guards before the "None" comparison, so behaviour there doesn't depend on the equality helper at all. `getBankInfo()` is still dereferenced without a check, and that stays as it is. The column count and the widths array come from separate evaluations of the same comparison, and they must agree: `PdfPTable(3)` has to pair with the three-element widths and `PdfPTable(1)` with the single width. Swapping every occurrence together keeps that pairing intact.

Beyond this file, the enum key lookups in `DocumentType` and `ImportExportType`, `LoadingState` equality, the pincode status check, the OTP `isVerifying` guard and the payment listener's binding checks all need the same treatment. So do further call sites I still need to search for by the `q` import. Any file that still uses `l` from the same package keeps that import.

A test should render a footer for a "DELIVERY CHALLAN" recipient, a null recipient and an ordinary invoice, and assert the detailsTable column counts and colspans. It should check that purchase and estimate documents get the empty placeholder cell and that notes and terms equal to "None" produce empty cells. It should confirm that a "0.0" diff-tax entry is skipped. Alongside that, tests on `DocumentType` key lookup and `LoadingState.equals` with null messages would confirm that null-tolerant equality is preserved.